On the apply screen, a scene whose templetId is none of the four supported types (appoint car, business travel, chartered car, special car) gets no tab. The tabs then drift out of line with the scene list, so tapping a tab or reapplying can open the wrong scene. Unsupported scenes should not show up, and every tab should open its own scene.

In adapterData, mPresenter.getReApplyPosition(mSceneList, mTemplateId) gives the index in mSceneList of the permitted scene whose templetId equals mTemplateId, or -1. Right after that, a tabs list is built. A tab exists only for the four known templetIds, APPOINTCAR, TRAVELBUSINESSAPPLY, CHARTEREDCAR and SPECICALCAR. So when the server sends any other id, the tab count comes out smaller than the scene count. Tab positions then shift against scene indices, and the reapply position points to the wrong tab.

The simplest fix is to drop unknown scenes from mSceneList before anything reads it. I iterate backwards so that removing by index does not skip the next item. After that, the reapply position, the tabs and every later lookup use the same list. The other option, a map from tab index to scene index, would touch every caller. One edge case needs thought: if every scene is unknown, the list ends up empty, so the code that follows has to handle zero tabs. A test should feed in a list with an unknown id in the middle and check that the reapply position and the tab selection open the right scene.